The phone number and sign-up screens bind their toolbar through the Google Play Services resource class instead of the app's own resources. Everything else in these screens uses the app's R class. The toolbar id should come from the app's own resources, the same as every other view id. That keeps view binding tied to the app's layouts and not to a library's generated ids. It also makes the binding code consistent and readable, without the long fully qualified references that the odd import forces today.

The phone number binder imports com.google.android.gms.R as its R. Its toolbar lookup is R.id.toolbar, which therefore resolves against the Play Services resource class. A comment says this is done to match the field's @Bind. Every other lookup in bind, from phone_number_request_layout through phoneNumberScrollView, spells out com.FenbeTia.FenbeTia_android.R in full because the short name R is taken. PhoneNumberFragment itself annotates mToolbar with @Bind({com.google.android.gms.R.id.toolbar}). SignUpFragment and its binder do the same for their toolbar, while their other ids use a plain R.

The cause is the toolbar field pointing at a library's R. A merged build may give the library's toolbar id the same value as the app's, so the lookup probably works today. But the binding then depends on an id declared outside the app's layouts, and a change in the library's resources could break it without warning. The import also forces the fully qualified names throughout the binder. The app's own R is the right source for a view that lives in the app's layout.

The cleanest fix is to make the app's R the imported one in the binder. The toolbar line then resolves through com.FenbeTia.FenbeTia_android.R without any edit to it, and every other lookup shortens to R.id.something. The comment about the gms import no longer holds, so it goes. I could instead leave the import alone and fully qualify only the toolbar id. That keeps the misleading import and all the verbose references, so swapping the import is better. The explanatory comment about findRequiredView and castView stays, since it is still accurate.

The same correction has to land in the places that reference the toolbar. In PhoneNumberFragment, @Bind on mToolbar becomes @Bind({R.id.toolbar}). In SignUpFragment, the @Bind on mToolbar and both toolbar calls in its binder move to plain R.id.toolbar. Those files presumably already resolve R to the app's class, since their other ids use it unqualified. I still need to confirm the app actually declares a toolbar id in its resources, probably in a shared toolbar layout included by both fragments. If only the library defined it, the switch would fail to compile rather than misbind. I'll also look for other references to com.google.android.gms.R elsewhere in the project that might have the same issue.

Some edge cases need care. The failure messages passed to findRequiredView and castView, such as "field 'mToolbar'", stay unchanged, so runtime errors read the same. The cast types stay the same, and so does the order of the bindings. The binder's behaviour should differ only in which constant it reads for the toolbar. If the two ids happened to share a value at runtime, nothing observable changes. If they did not, the toolbar lookup now finds the view the layout actually declares.

For testing, the project compiling is the first check: no unresolved R.id.toolbar, and no leftover references to the gms R in these fragments or binders. Beyond that, a test that inflates each fragment's layout and runs the binder should pin down the following. mToolbar is non-null and is a Toolbar. The other bound fields in PhoneNumberFragment, such as mScrollView and the four verification code boxes, are all bound. No findRequiredView failure is raised.